Access to stored preferences is inconsistent across the app. Screens import a helper named `AlarmSoundPrefs` from several different packages, which is a confusing name in a travel app, and the same idea goes by different names in different places: "ad-free", "premium" and "ads disabled". Each screen should read and write preferences through one shared helper with clear names. Rate-app card timing, tips, travel-mode memory and premium/ad gating must behave as they do now, and values users have already stored must still be read.

Today this portal fragment imports `AlarmSoundPrefs` from `a4`. The adapter, the destination info and gallery fragments, the place-search step and the day view each import a class of the same name from a different package: `core`, `prefs`, `data` or `config`. The premium question has three spellings. This fragment uses `AdsConfig.isAdFree()` before loading its banner, the adapter and day view use `AdsConfig.isPremium()`, and the gallery uses `AdsConfig.areAdsDisabled()`. A reader cannot tell whether these differ, and the class name suggests alarm sounds when it actually stores trip, tip and rating state.

I am moving every caller to a single `app.travel.PrefsUtils`. The generic accessors are renamed from put to save: `putBoolean`, `putLong` and `putInt` become `saveBoolean`, `saveLong` and `saveInt`, and the getters keep their names. The three premium checks all become `PrefsUtils.Subscription.isPurchaseValid()`, so one question has one name. The rating calls become `setUserRatedApp` and `isUserRatedApp`, and `getInstallTime` becomes `getDateOfFirstLaunch`. I could have kept the old class and added aliases, but then the five package variants would stay around, so I am changing the call sites directly. The same pass also changes the info-dialog call in this fragment from `AlertHelper.showInfo` to `showMessage`. That call still gets the activity, the title and the message, and I need to check that `showMessage` presents it the same way.

Continuity matters most. Every key string stays exactly as it is: "persist_rateapp_card", "persist_rateapp_card_last_closed", "numTripsCreated", "showDayPlanShowMoreOptions", "tapOnMapTipShownQuickSearch" and "placeSearch_travelingMode". That way existing installs keep their state. The rate card logic in `maybeShowRateCard` depends on this. It reads the last-closed time with a default of -1. If the card was shown before, it bails out when less than 14 days have passed since that time. A first showing needs the first launch to be more than 7 days ago and at least one trip in `Checklists.TripRegistry`. `getDateOfFirstLaunch` must return epoch millis with the same meaning the install time had, or that 7-day comparison shifts. Likewise, `setUserRatedApp` must write the flag that `isUserRatedApp` reads, probably the same stored flag the old methods used, so people who already rated are not asked again.

The place-search step has its own subtleties. `getDefaultMapType` becomes `getMapType`. The walking and driving radius getters become `getWalkingDistance(false)` and `getDrivingDistance(false)`. The meaning of that boolean argument is unclear to me, so I need to confirm that passing false returns the same metre value as before. That value is cast to int and fed into the seek bars with ranges of 50 to 5000 and 1000 to 50000. The `getSettingBoolean("lock_map_view", true)` call and `shouldShowTip("MainActivity", 2)` move over unchanged in shape.

Beyond these call sites, other files still reference the old helper and need the same treatment. I should search for every remaining `AlarmSoundPrefs` import and `AdsConfig` usage so none are left behind. The imports that sit next to it in the same package, such as `GlideApp`, `RecyclerSnapHelper` and `MediaItem`, stay where they are. I also need to confirm that `PrefsUtils` exposes each method used here.

Tests should pin down the preserved behaviour. The rate card must stay hidden once the app is rated. It must stay hidden within 14 days of the last close and appear after that. On first display it must respect the 7-day window and the trip-count condition. The banner must not load in this fragment, the destination info fragment or the gallery when the subscription check is true. The adapter and day view must show the locked premium prompt when it is false. Finally, a test should confirm that values stored under the existing keys are read back unchanged.